CardTextImageBinding names its layout and the views it looks up by raw integers. Those include the layout passed to inflate, the ids for the title text, image and subtitle text, and the id value reported when a view is missing. A reader cannot tell which resource each number means. If the resources are regenerated and the values shift, the binding silently points at the wrong layout or views. The binding should refer to the card_text_image layout and its three child views by their symbolic resource names, so it stays correct and readable.

Right now inflate passes 2131558668 to the inflater, and bind looks up three children with 2131362641, 2131362642 and 2131362643. Each time it first stores the value in the local id that is reported when a lookup returns null. The order is title text, then image, then subtitle text. If all three are missing, the title's id is the one reported. The root is cast to CardView at the end. Nothing in the class ties these numbers to the card_text_image layout or its views. They only work while the generated values happen to match, and a resource change that renumbers them breaks the binding without any compile error.

I'll replace each literal with its R constant and import com.draritec.berlinhistory.R. The layout becomes R.layout.card_text_image. The views become R.id.card_text_image_title_text, R.id.card_text_image_image and R.id.card_text_image_subtitle_text. I keep the lookup order, the id bookkeeping, the attachToParent handling and the CardView cast exactly as they are, so behaviour only changes if the numbers had already drifted from the real resources. I'd rather not add a comment mapping each number to its name, because that would keep the fragility and add something that can go stale.

The other binding classes probably hold the same kind of literals and need the same treatment. Each mapping there needs a careful check that the chosen name really belongs to that layout. A test should inflate card_text_image through this binding and confirm the three fields are non-null and the root is a CardView. It should also remove the title view and check that the exception names the title id.